The Parcelable CREATOR for AnalyticsHeaderArguments points at an oddly named helper class instead of defining its behaviour where readers expect it. The creator should be self-contained in the class, so parceling builds and reads reliably and matches the other Parcelable classes.

Right now CREATOR is set to a new AnalyticsHeaderArguments$1(). That dollar-sign name is unclear: it reads like a nested class, but it is referenced as a standalone type. The only creator logic that makes sense here is to call the existing AnalyticsHeaderArguments(Parcel in) constructor and to allocate a typed array. The constructor reads fields in the order writeToParcel writes them. Defining an anonymous Parcelable.Creator inline states that logic directly and removes the dependency on the odd class. I prefer that to keeping or renaming a separate helper. AdTransactionDetails and NotificationAnalyticsSettings get the same treatment, so all three stay consistent.

The field declarations and the parcel constructor stay as they are. Whatever AnalyticsHeaderArguments$1 is probably becomes unused, so I need to check whether anything else still references it before removing it. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR.createFromParcel, and compare sessionId, messageId and sessionTime. It should also check that newArray returns an array of the requested length.